Several methods in the lucky draw dialog begin by copying `binding` into a local of the same name. The copy adds nothing and clutters the code. A nearby countdown timer is also stored in a variable called `response`, which misreads as a network reply. Please tidy both up so the code is easier to read, without changing how the dialog behaves.

In `prepareWheel`, `updateCountText`, `setupClickListeners`, `spinTo` and, after its `isAdded` guard, the loading-state method, the first statement is `val binding = binding`, which shadows the property with a local. Every later access then goes through that local. Dropping the line leaves each access reading the property directly. That is plain cleanup, but it is only neutral if the property getter is cheap and returns the same object each time. I still need to check how `binding` is declared in `BaseDialogFragment` or this class. If it is a backed getter that throws when the view is gone, reading it on each access behaves the same as reading it once, as long as the view is alive for the whole method. The loading-state method keeps its `if (!isAdded) return` guard, so that early return is unchanged.

The subtle case is lambdas. In `setupClickListeners`, the click listener on `mLuckyDrawAction` and any callbacks inside `spinTo` would now read `binding` when they fire instead of capturing an instance up front. I need to read those bodies. If they can fire after the view is destroyed, a lazy read could throw where the captured local would not. In the fragment, `response` becomes `timer`, a pure rename at the two lines that use it. No new tests are needed. The existing spin and loading flows should behave as before, including the button staying disabled during a spin.